The voice chat translate screen gets its coroutine scope through an unclear helper, H_2.b(this). Nobody reading the code can easily tell that the translation job is tied to the activity's lifecycle scope. The lookup should read plainly as the activity's lifecycle scope, and it should read the same way in the other screens that launch work like this.

In AIVoiceChatTranslateActivity, after the query is URL-encoded and stored in queryHolder.value, an AIVoiceChatTranslateJob is started through CoroutineLauncher.launch. The scope for it comes from H_2.b(this). The comment next to that call names "the H_2.b scope", which tells a reader nothing. The job is meant to live and die with the activity, so I'm replacing H_2.b with LifecycleOwnerKt.getLifecycleScope(this). That is the standard lifecycle-scope accessor, and it states the intent directly. The other arguments stay as they are: the null context, the null start, the job instance and the flag value 3. I'm also rewording the comment to say "this activity's lifecycle scope".

The same H_2.b(this) call appears in several other activities. They are AITextChatTranslateActivity, TextHistoryListActivity, LearnAlphabetActivity, TextChatTranslateActivity and TextDetailsActivity. Each of them needs its import switched and its launch call switched in the same way, so the codebase doesn't mix the two spellings. Behaviour should be unchanged. A test should confirm that the job still runs when online and is cancelled when the activity is destroyed.